In the infusion calculator's click handler, the value picked by the radio buttons is held in a variable called `radio`. In fact it is the divisor used for result3. The misleading name makes the calculation hard to read and easy to get wrong. Rename it to say what it holds, with behaviour exactly unchanged.

Right now the click handler starts `radio` at 1. It sets it to 6, 4 or 3 when radioButtonA, B or C is checked, in that order, so the last checked one wins. It then computes result3 as result / radio. The comment above already calls it the divisor for result3, but the name suggests a button or a selection index. I'll rename it to `divisor` at the declaration, the three assignments and the division. I'm not moving the choice into a lookup table or a switch, because that could change which button wins when more than one is checked, and this is meant to be a pure rename.

The same cleanup belongs in the trauma calculator, where its `radio` float is really a multiplier and should become `factor`. There the `(float) 1.2` casts can become `1.2f` literals, which give the same values. A test should pin down result3 for each button state: with A checked, 600 gives 100, and with nothing checked the divisor stays 1.